The science-test answer card and the practice answer sheet each use their own adapter class, with different names for the same ideas (curPosition, saveAnswers versus the sheet's own). We want one shared answer-sheet adapter that both screens use, so fixes and behaviour stay in one place.

Right now the Dagger factory for the science-test screen supplies a ScienceTestDataSource, built by SimulatePopupModule.provideSimulateAdapter from the view and a list of strings. The practice side's ProvidesListFactory supplies an AnswerListHolder instead. They are two adapter types for the same grid of answer cells. I'm moving both screens onto AnswerSheetAdapter. Its constructor takes a listener, so ScienceTestContract.View and AnswerNewContract.ApiConfig each extend AnswerSheetAdapter.Listener. Each gets a default showCount that forwards to the screen's existing click handler, onAnswerCardItemClick or onSimulateItemClick. That way the activities keep their current click methods.

This factory only needs its type swapped: the Factory type argument, get(), and the static provideDataSource. The null check and its message stay as they are. Everything else that names the old type has to follow. That means the module's two provider methods, the component's provider field, the presenter factory, the injector, the presenter's field, and the activity's field and cast. The presenter's saveAnswers call becomes setAnswers, and the activity's curPosition write becomes selectedPosition, which stays 0-based (currentIndex - 1). A test should check that clicking a cell in the science-test popup still reaches onAnswerCardItemClick with the same position. It should also check that the marks set by the presenter still show up in the grid.